When the reports server can't be reached at app launch, the feedback screen keeps failing. It shows "Messages could not be loaded.", and Retry still fails after the server comes back. Once the server answers, Retry should load the conversation.

Right now, token() in FeedbackManager just returns SendBundleManager.getInstance().getToken(). That works only if a session was set up at launch. If the server was down then, no session exists. Every feedback request built on that token keeps failing, including the one Retry sends after the server is back. The feedback path has no way to ask for a session later. I probably want the same recovery the queued-report path has: a report made while the server is down still goes out once it answers.

The fix is to check JalvibexInternalAdapter.getServerSession() in token(). If it is null, I block on waitForCreateSessionTask() before reading the token. That means token() now throws Exception, and its callers need a look to make sure the failure reaches the existing error state instead of crashing. Retry should still show the error if the server is still down. I am not changing how the token is stored, only making sure a session is requested first.

The tests should pin down three cases. With the server down at launch, the screen shows the error, and Retry loads the greeting after the server starts and calls v1/feedback/messages. A report queued while the server is down goes out once it answers. When the server refuses the token, nothing past v1/sessions is sent.